When fetching the patch's last-modified time, the HTTP connection is not always closed. If opening or reading the connection throws an IOException or MalformedURLException, the connection stays open and is leaked. Every exit from the fetch, including error paths, should release the connection. This matters because the check runs repeatedly in the background.

Right now fetchLastModified declares the HttpURLConnection inside the try block. It calls conn.disconnect() explicitly in three places: in the redirect branch before reopening, on the early return when the response code is not HTTP_OK, and after reading getLastModified. If anything throws in between, for example while connecting, reading the response code, or reopening the connection after a redirect to the Location header, control jumps to the catch blocks. Those blocks only print the stack trace, and the connection never gets disconnected. The redirect branch also reassigns conn, so I have to be sure that only the current one is cleaned up.

I'll hoist conn out of the try and initialise it to null, drop the scattered disconnect calls, and disconnect once in a finally guarded by a null check. That covers the normal path, the early return, and both exception paths, without repeating cleanup in each catch. The redirect branch already disconnects the old connection before reassigning, so the finally only has to handle whichever connection is current. If new URL(...) throws before assignment, conn stays null and the guard skips it. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test could simulate an IOException after opening and check that disconnect is still called. It could also check that a non-OK response still returns lastModified unchanged.